The product list tests have two separate cases that both check the price-range filter refuses a bad range: one for a reversed range and one for a price too large to be a number. They repeat the same setup and assertions. I want them folded into a single test covering both refusals, so the suite stays shorter, cheaper to run, and easier to maintain.

At present, filtersByAPriceRangeAndRefusesAReversedOne opens the category, types 3000 and 1000 into price1_et and price2_et, and clicks typelist_btn. It then expects the toast "请输入正确的价格区间" and a still-visible typelist_lin. refusesAPriceTooBigForANumber repeats openCategory and checks the same toast and visibility, this time for 1000 against 99999999999. The second test adds only a different input pair, yet pays for its own category opening. I will rename the first test to filtersByAPriceRangeAndRefusesAReversedOrTooBigOne and remove the standalone test.

After the reversed-range assertions, I call ShadowToast.reset() so the second toast check cannot pass on the leftover toast from the first click. Then I retype both fields with the too-big pair and click again. The filter panel has to stay open after the first refusal, so the fields can be retyped on the same screen. The existing visibility assertion already confirms that. Any later steps in that test that set a valid range should still run after both refusals. That is worth a look to make sure the retyped values do not leak into them.